The hand-written Parcelable creators for the recommendation `Card` and `Gift` read their nested product by calling that product type's own companion creator directly. That breaks when the product types switch to generated Parcelable support. Reading them back must keep working, with the same parcel format.

Today `Recommendation.Card.CREATOR` rebuilds its product with `CommonProduct.Card.createFromParcel(parcel)` and then reads an int flag. `Gift` does the same with `CommonProduct.Gift.createFromParcel`. Those calls only compile while each product class has a hand-written companion `CREATOR`. If the product types move to `@Parcelize`, probably as part of the wider effort, the generated creator can't be reached from Kotlin source, and these reads stop compiling. The same pattern shows up in other domain classes (`TermsAndPrivacy`, `TextStyle`, `Addon` and more), so I'm applying one fix everywhere except the `Size` read.

I'm switching to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for either kind of class, so the call site no longer cares how the nested type implements Parcelable. It doesn't change which bytes are read, or in what order, so old and new parcels stay compatible. The write side of these classes probably still delegates to the product's `writeToParcel`; I still need to check that. A round-trip test should parcel and unparcel a `Card` with the flag both true and false, and a `Gift`, then assert they are equal.